The shared helpers in the valmeDor package, plus one in fentaZa, have opaque names. Every one of them exposes a single method with the same name, manpowerKnobSuperveneMutuals. Call sites in this class read as strings of unrelated words, so you cannot tell whether a line draws a seeded random number, sets a list element, builds a log message or concatenates text. The same is true in the other classes that use these helpers. I want each helper and its method to carry a name that says what it does, and every caller updated to match, with no change in behaviour. Reviewing and maintaining these files depends on it.

Right now this class reaches into valmeDor through seven imported objects plus several fully qualified ones. Each call goes through manpowerKnobSuperveneMutuals. The rand field comes from soapsSensitivitiesRichnessRadiotelegraphs. The loops in runLoopsA and the later d-driven loop write into values through itemPainstakinglySmartlyChaperon and circletChequesOwn. The progress println goes through proditorsBenefactionsOsier and luzonIslamizesImprobabilities, and the coroutine's println goes through abscissionDiplomaBelated. The catch block logs through valmeDor.habeasMartensLimit and valmeDor.notarisedHistolyticPerennialCaterwaul. Only the argument lists hint at what each one does.

One name makes this worse than merely unreadable. notarisedHistolyticPerennialCaterwaul is also the type of the constructor's apis parameter, and it is a class in melleVio. Inside the catch block, valmeDor.notarisedHistolyticPerennialCaterwaul means a logging helper, not that class. Anyone skimming would assume they are related.

From the arguments, I can name each helper by its role:
- the int-seeded draw becomes SeededRandom.nextSeededInt
- the three-int helper used by formatTime becomes the top-level sumTail
- the two list writers become FloatListSetter.setDifference and FloatListDifference.setRelativeDifference
- the builder helpers become StringBuilderFactory.newBuilder, SizeAppender.appendSize and ThreadAppender.appendTo
- the catch-block pair becomes ErrorReporter.report and LogErrorBuilder.logAndBuild
- the target search uses AbsDifference.absDifference
- notImplemented uses StringConcat.concat
- the duration sum just before the d-driven loop uses fentaZa.LongSummer.sumLongs

I'm deliberately not inlining these calls or rewriting the surrounding logic, even where the code invites it. Some of the arithmetic here is odd, but touching it would mix a pure rename with behaviour changes and make the rename impossible to review. Argument order and each call's position stay exactly as they are. The fully qualified valmeDor references stay fully qualified rather than gaining imports, which keeps this edit small.

Edge cases are mostly about resolution. Other callers pass a Long to the seeded-random helper, for example SeededRandom.nextSeededInt(1000L), while this class passes an Int. Both overloads have to survive under the new name, or one side stops compiling. The same goes for the int-combining helpers, which other files reach as Arithmetic.combine and ArithmeticText.combine. sumTail becomes a top-level function rather than an object member, so it is imported directly. I need to check that nothing else in valmeDor already declares a top-level sumTail with a clashing signature. The apis.manpowerKnobSuperveneMutuals calls on this class's own collaborator are a different method and stay untouched here.

This can't land alone. Every file that imports the old valmeDor names has to switch in the same step, including the classes in syviTia, syviTia.artificeFatefullyBleeper and melleVio. So does the miviNia pair used by one of them. The renamed helper declarations themselves need to change too. Beyond those, I still need to search the project for any remaining manpowerKnobSuperveneMutuals call on a valmeDor or fentaZa object. A missed one will fail to compile, which at least makes it easy to find.

For tests, the point is that behaviour is unchanged. A test should call each renamed helper with fixed inputs and check it gives the same value the old one did. That means the seeded draw for 1000 and for 1000L, the sum used by formatTime, and the list element written by setDifference and setRelativeDifference for a small known list. The absolute difference and the concatenated NotImplementedError message are worth pinning too. Finally, constructing this class should still throw NotImplementedError from notImplemented, as it does today.